The display-options factories in alvotor.displayoptions still reach into the meta-model singleton in v.metamodel, but only to turn an internal type id such as "AlvoTorCapability" into the message key for a row label. Strategy, Technology and the other layer tabs should get their labels through one lookup owned by the display-options package, so the package no longer depends on the meta-model for this. The dialog should look exactly as it does now: same labels, icons, order and 2–3 length bounds. That makes the factories easier to maintain and lets new tabs build their labels the same way.

Today StrategyElementFactory fetches Messages.getInstance() and MetaModel.getInstance() once. It passes both into four builders: resourceOption, capabilityOption, valueStreamOption and courseOfActionOption. Each builder calls metaModel.getTypeName with an "AlvoTor…" type id, then feeds the result to msg.getString to get the label. Each also loads the matching PNG under icons/JALTATOR/diagram/archimatediagram and passes the bounds 2 and 3. The meta-model is used only for that one name lookup, yet it drags the v.metamodel import into the class. TechnologyElementFactory has the same pattern.

I plan to switch every factory to a package-local TypeNames singleton whose getName(type) gives the same key that getTypeName gave. The Motivation tab I'm adding alongside needs exactly this lookup, so all tabs share one way to build labels. I could call msg.getString on the type id directly. That would assume the id and the message key are the same, and nothing I've checked says so. Keeping a lookup step keeps today's mapping safe. I also keep the local variable and parameter name metaModel so the edit stays a type swap plus a method rename in each builder. The name is a little off now, but renaming it would touch every signature for no change in behaviour.

The main edge case is that getName must return the same key as getTypeName for all four strategy ids. It must also cover the technology ids, including "AlvoTorInfrastructureService" and "AlvoTorInfrastructureFunction". Otherwise labels change silently or fall back to whatever msg.getString does for an unknown key, which I still need to check. The array order, the option classes, the icons and the bounds stay as they are. The v.metamodel import goes away. The other layer factories also need the same swap, and I should search the package for any remaining MetaModel use.

A test should build each factory's items and assert that every label equals the string the meta-model lookup used to produce. Items should stay in the same order, and each should have a non-null icon. A simple check that no class in alvotor.displayoptions imports v.metamodel would catch a factory that was missed.